The connect-guide screen still builds its "no button" waiting dialog with the plugin's own CommonDialog and DialogCustomView classes. The shared basecore dialog library is meant to be the one dialog implementation across the app. This screen should use the basecore dialog so it stays consistent with the rest of the app and no longer depends on the local dialog package. The dialog should keep its current look and behaviour: the same custom layout, centred, wrap-content size, and no animation. The screen's page id should also be callable publicly, as the base activity's contract now requires.

Right now `ConnectGuideAct` builds `mDlg` lazily. It inflates `R.layout.dlg_no_btn` and passes it through `CommonDialog.builder` with a `DialogCustomView`. It sets centre gravity, animation style 0, and wrap-content height and width, then calls `build()`. After that it calls `show()` every time. The need is to move onto the basecore `DialogPlus` library instead of the local `views.dialog` classes.

The `DialogPlus` builder maps almost one-to-one. `newDialog(this)` replaces `builder`, and a `ViewHolder` wrapping the inflated view replaces `DialogCustomView`. Gravity stays `Gravity.CENTER`. `setContentHeight` and `setContentWidth` take the same `ViewGroup.LayoutParams.WRAP_CONTENT` values, and `create()` replaces `build()`. The closest equivalent to animation style 0 is probably `setDuration(0)`, so the dialog still appears without a visible transition. I need to confirm that `DialogPlus` treats a zero duration as instant rather than falling back to a default. The field type changes to `DialogPlus`. Other uses of `mDlg`, such as dismiss or isShowing calls elsewhere in the class, still need a look to make sure `DialogPlus` has matching methods. The old imports go away.

`getPageId` has to become public. The base activity probably declares it public now, and an override cannot narrow visibility, so the class will not compile otherwise. Whether other callers relied on the protected form still needs checking.

A test should check three things. Opening the dialog shows the `dlg_no_btn` layout centred at wrap-content size. Calling show twice reuses the same instance. `getPageId` still returns "300001".